When a device has more than one network that offers internet (for example Wi‑Fi and mobile data), losing just one of them makes the connectivity flow report Lost even though the device is still online. Lost should only be reported once no network with internet remains.

Right now createNetworkCallback sends Available from onAvailable and Lost from onLost. The existing comment already says onLost fires per network. So when two networks are up and one drops, observers of observeConnectivityAsFlow see Lost while the other network still works. The callback itself has no memory of which networks exist, and that is the cause.

I'll keep a small set of Network objects inside the anonymous NetworkCallback. onAvailable adds to it, and onLost removes from it. onLost then emits Lost only if the set is empty, and Available otherwise. Re-emitting Available is harmless and keeps the state explicit. The set lives per callback instance, so each flow collection tracks its own networks. I assume the callbacks arrive on a single thread, which is probably fine for ConnectivityManager, but it is worth a look. Nothing else in the file seems to need changing, but the comment has to be updated. A test should pin down three cases: two networks available, one lost, and the last emission is Available; both lost, and it is Lost; losing a network that was never seen, and it is Lost.